In the product grid, scrolling quickly sometimes shows a product image in the wrong card, or shows an image with the size computed for another item. This happens because recycled rows receive late image loads meant for items they no longer display. Each card should only ever show its own product's image.

In GoodsNewRvAdapter's convert, Glide loads item.getImg() as a bitmap into an anonymous SimpleTarget. In onResourceReady it works out the image size from the screen width less 140dp and the bitmap's aspect ratio, then applies the result to the iv_thum view from the helper. The target is not tied to the view, so a recycled holder can have several loads still pending. Whichever finishes last wins, even if it belongs to an earlier item, and both the bitmap and the size end up wrong.

Switching to a ViewTarget would let Glide cancel stale loads, but it would change how the custom scaling works. The smaller fix is to mark iv_thum with the current item, using setTag with R.id.iv_thum as the key so any other tag stays untouched. The callback then compares the tag by reference and returns early on a mismatch. Stale loads still finish and use bandwidth but no longer touch the view. A test should bind item A, rebind the same holder to item B, finish A's load, and check that the view keeps no bitmap from A.